The "more options" screen for a rental ad search filter option group no longer fits the shared screen and top-bar components. It passes argument names they do not accept and pads its content through an unclear `U.b(Modifier)` call. The screen should build again, show the group name and a Reset action, and keep its content clear of the navigation bar.

Right now the screen builds its `ScreenScaffold` with `messageFlow = screenMessagingManager.messageChannel`. It gives the scaffold `U.b(Modifier)` as its modifier, passes `title =` to both `TopAppBarTitle` and `TextAction`, and hands the list state to `TopAppBar` as `scrollState`. The shared components now take `messageChannel`, `text` and `lazyListState`. The other screens moving in step, such as the filter activity's `ResetFilterAction`, already call `TextAction(text = ...)` and `ScreenScaffold(messageChannel = ...)`. So I rename the arguments to match, and the values passed stay the same: `viewModel.args.group.name`, `L10n.Filter.Reset.title`, `listState` and `viewModel.onReset()`.

What `U.b` does is unclear, and an unreadable import like `o0.U` is worth dropping. I use Compose's standard `navigationBarsPadding()` with its import. I choose it over the `systemBarsPadding()` the main filter screen uses, because this scaffold already draws a top app bar, so only the bottom inset probably needs handling. That reading of the old behaviour is a guess, so I should check on a device with gesture and button navigation that nothing ends up under the bar or double-padded. The rest of the file, like the checkbox cell binding, still needs a look for similar renames. A test should confirm the title shows the group name, that Reset calls `onReset`, and that scrolling the list drives the top bar.